Detail pages sometimes fail to load and the user gets no feedback. When one of the requests on this screen fails, nothing shows; the screen just stays as it is. The same happens when the fallback response has no usable "sources" field. Separately, upgrading a plain-http address to https can corrupt it when "http" also appears later in the address, such as in a query parameter. Wanted: only the scheme is upgraded, and every failed load shows the usual "load error" message.

Before each request this activity upgrades the address if it does not start with "https". It does this with String.replace("http", "https"), and there are two such places. replace rewrites every occurrence in the string. An address whose path or query also contains "http" (an embedded link, for example) gets altered past the scheme, and the request goes to the wrong place. The existing comment even admits that replace changes every "http". Switching to replaceFirst limits the rewrite to the first match, which is the scheme for these addresses. replaceFirst takes a regex, but "http" has no metacharacters, so the match is the same. The startsWith("https") guard stays so secure addresses are not turned into "httpss". The comment needs rewording to describe the new behaviour.

The second problem is silence on failure. The onError callbacks of the HttpTask requests are empty, including the later one further down the class. So a network error leaves the user staring at an unchanged screen. In the fallback path, a missing "data"/"sources" string throws a JSONException that is only printed. Meanwhile, an empty response already shows ToastHelper.show("load error"). I will reuse that same message in every onError and in the JSONException catch, so all failures look alike. The comment that says no toast appears has to change too.

Tests should cover a few cases. An http address containing "http" again later must change only at the front. An https address must stay untouched. A forced request error must produce the toast. A response whose data lacks "sources" must also produce the toast and not a silent stack trace.